In the GameView constructor, the TurboImageSet parameter is named `instance`. That name makes it look like a singleton or a GameView instance, when it is really the image set handed to the scene manager and renderer. Rename it so the constructor reads clearly, with no change in behavior.

The GameView constructor takes a GameHostActivity and a TurboImageSet. Today the second parameter is called `instance`, and it is passed straight into the SceneManager and SceneRenderer constructors. That name is confusing in this class. The doc comment just above talks about static renderer and sceneRenderer fields that the most recent instance replaces, so "instance" already refers to GameView objects there. Naming the image set the same way invites misreading. I'm renaming the parameter to `imageSet`, which says what it holds.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change. Font loading, renderer creation, the touch handler and the reset of GameState.currentMusic stay exactly as they are. Both uses of the parameter must switch to the new name or the code won't compile. No test is needed beyond a build and a quick run.